On the transport payment screen, errors from the view model reach the fragment through an opaque dispatcher that only identifies the handler by a numeric case. This makes it hard to see what the screen does when an error arrives. The wiring should be direct and readable, with visible behaviour unchanged.

Right now `onCreateView` observes `viewModel.errorMessages` through `CallbackDispatcher(6, this@TransportPaymentFragment).asObserver()`. The handler it reaches is hidden behind the number 6. I still need to confirm in the dispatcher that case 6 ends up calling `updatePaymentVisibility` on this fragment, so that a direct call keeps the same behaviour. I am not switching to `FragmentObserver`, the helper the neighbouring `serviceMoreResult` observer uses. It is also index-based, so it would just move the opacity somewhere else. A plain lambda passed to `observe(viewLifecycleOwner)` shows the intent where the observer is set up. It is also still tied to the view lifecycle.

One edge case is the value type. I need `updatePaymentVisibility` to accept exactly the type `errorMessages` emits, including nullability, so the lambda's `it` fits without a cast. Once this is done, nothing else in the file should use `CallbackDispatcher`, so its import can go. I should search the file first to make sure. A test should emit an error message after the view is created and check that payment visibility updates the same way it does now. It should also check that nothing is delivered after the view is destroyed.